A "too many orders taken" refusal from the server should open the take-max screen only when it answers a grab. Today any order request refused with that code opens it, even a step confirmation. Other refusals should get the normal error handling.

Right now `OrderPresenter.onFailure` handles every failed call the same way. It clears `sent`, and if `e.code == TAKE_MAX` it starts `OrderTakeMaxActivity`; otherwise it defers to `super.onFailure`. Because `BasePresenter.call` always routes refusals to `onFailure`, the take-max check also fires for confirming a step or loading the waiting list. That screen only makes sense for a grab. `onFailure` has no way to tell which request failed, and a "current request" field would be fragile when several calls are in flight. So I'll give `call` an overload that takes its own refusal handler, with the existing form delegating to `this::onFailure`.

Only `grab` supplies its own handler. On `TAKE_MAX` it clears `sent` so the order can be tried again, then opens the screen. Any other error goes to `onFailure`. `onFailure` keeps clearing `sent` and then always calls `super.onFailure`. The session-expired clearing in `BasePresenter` still runs before either handler.

The order lists will now pass a combined order's numbers to `grab`, which the comment already allows. A test should check three things. A grab refused with `TAKE_MAX` opens the screen and lets the same order be sent again. A non-grab call refused with that code reaches the base handling instead. A repeat grab of a pending order is still dropped.